Sharing an earned badge from its detail screen through another app should itself earn the "Sharer" badge. Right now no test checks this flow. A regression could silently stop users from getting the sharing badge after a successful share, so the flow needs coverage.

The existing test in FriendJobsTest opens ProfileBadgeDetailActivity and checks that "First Step" and "Finish one learning session." appear. It stops there and never exercises the share button. I want the same test to go on. It should tap R.id.shareButton and then pretend the external app handed the share back. Robolectric's shadowOf(activity).receiveResult can deliver an ACTION_SEND intent typed image/jpeg with RESULT_OK. After that the test should settle the app and assert that "Sharer" is now among the visible texts.

This approach keeps the badge awarding tied to the returned result rather than the button press. A cancelled share probably shouldn't count, though I'm only covering the OK case here. The only extra import needed is android.content.Intent. I still need to confirm that the share path starts the chooser for a result. If it doesn't, receiveResult won't route to it, and the production code may need a look. Calling settle() matters because the badge may be granted asynchronously.